When a room's playbook zip is already on disk, the wait room resets the playbook manager and extracts the playbook again. After this, the manager no longer knows which room's game it belongs to, so later steps can lose track of the game. It should stay tied to the current room.

In WaitRoomActivity, when the playbook zip named by the MD5 of playbookId exists in the playbook directory, I call PlayBookManager.getInstance().reset() so that content from a previous playbook does not mix with the new one, and then call extractPlaybook with data.password. The reset probably clears the game id along with everything else, and nothing on this path sets it again. Anything after extraction that reads the game id then sees it empty.

I don't want to stop resetting, because that would bring the mixing problem back. I could also set the id inside extractPlaybook, but that function probably has other callers, so that is less clear. Setting the id to roomId right after the reset keeps the clean slate and ties the manager to this room. I still need to check whether setGameId exists on the manager and what reset() actually clears. I also need to check whether the download branch sets the id, so that both paths behave the same. A test should confirm that after re-entering a room with a cached zip, the manager's game id equals roomId.